The tool list binds each row's icon through unreadable single-letter types such as f_2 and h_2.a, with fields like c assigned directly. Nobody can tell what the icon-loading code does or safely change it. It should use the image loader's real, readable API and behave the same.

Right now the adapter gets an f_2 from e.a.a(context) and builds an h_2.a request. It sets the field c to the icon's resource id, calls b(imageView), then passes a() to imageLoader.a. From the imports and the other adapter, this is probably Coil under unclear names. The Coil API says the same things in words: Coil.imageLoader(context), an ImageRequest.Builder with data(...) and target(...), then build() and enqueue(...). So I will swap the types and calls one for one rather than write a wrapper or a different loader. That keeps the same request: the icon resource as data and the row's ImageView as target. No transition is set here, unlike the gallery adapter, which takes a 600 ms CrossfadeTransition.

This only works if the real Coil artifacts are on the classpath. The build setup and any leftover references to the old e.* classes still need a look. A test should check that each bound row asks for its toolIcon into its own ImageView, and that the title text is still set from toolName.